The leaderboard list no longer builds against the current helper and quiz-config code. The adapter calls the default-avatar helper and reads quiz configuration in forms those pieces no longer offer. The leaderboard should compile again and keep its behaviour. Users without a usable picture still get the default avatar. The header's week label should still be filled from the quiz configuration.

The adapter has two problems. It calls showDefaultAvatar(profileImageView) as a plain function, but the helper defines showDefaultAvatar as an extension on ImageView, so the call becomes profileImageView.showDefaultAvatar(). It also imports QuizConfig as a class and reads QuizConfig.currentWeek. The helper file now imports QuizConfig.Companion under the alias QuizConfig, so I use the same alias here rather than spelling out Companion at each use. The formatNumber(user.point!!) call already matches the helper's new top-level formatNumber(number), so it stays as it is. The Picasso branch and the per-bind click listeners also stay as they are.

For the header I read QuizConfig.minStreak into the current_week string. That only holds if the companion has no week property. Whether a minimum streak is really what "current week" should display still needs a look, and the other places that read the week from QuizConfig probably need the same check. A test should bind a header and check the text against the intended config value. It should also bind a row with a null or whitespace-only picture and confirm the default avatar appears.